Theme colors now come from the standard Material 3 color scheme instead of the app's own color holder. The "Alert and call" label in the attendance content still reads its color the old way. It needs to show the same themed color and not break when the theme value is read.

Right now case 4 of this lambda consumes the `U_2.a` composition local, casts the result to `S_2`, and reads the field `w` as the text color for "Alert and call". Once that local supplies an `androidx.compose.material3.ColorScheme`, the cast to `S_2` no longer holds, so this label would probably fail at runtime. The same old pattern appears in IncentivesSection, JobDetailSections and DashboardComposable, including `w1_2.l(composer).s` reads, so those sites change the same way. I should still check any other callers that read colors off `S_2`.

I could cast to `ColorScheme` and call a specific getter at each site. Instead I'll go through a static accessor on `G.S_2` keyed by the old role name, so the mapping from `w`, `s`, `a` and `A` to scheme colors lives in one place. Every other argument stays as it is, including 6 and 131066. A test should render this label and check that its color matches the scheme role that `w` maps to, with no cast failure.